When a token exchange fails because there is no network, the server sends back no data, or the token payload is malformed, the caller of `exchangeToken` is never told. It just waits. Every failure path should call the listener back with a failure code and mark the user info status as failed, so that the UI can recover.

Today the offline branch of the exchange saves user info status 2 and shows a cross-thread toast. It then returns without calling `mListener`. In the data callback, when no data arrives, only `UtilDialog.showNormalToast` and a log call run, and a comment there admits that the listener is never called. The `JSONException` catch in `exchangeToken` only logs. So in all three cases the callback never fires and the caller hangs. I could keep a timeout on the caller's side, but the cleaner fix is to have each failure path report back itself. Offline and no-data both report `AUTH_YUNKU_ERR`. A bad payload reports `AUTH_FAIL_TOKEN`. Each path also saves status 2, which the existing token-failure path already checks.

The no-data branch may run off the main thread. I'll switch it to `YKUtilDialog.showCrossThreadToast`, matching the offline branch. The new test sets the active network to null through the Robolectric shadow of `ConnectivityManager` and calls `exchangeToken` with a valid payload. It then asserts that the listener receives `AUTH_YUNKU_ERR` and that the stored status is 2.